The cart screen's result callback no longer lines up with the cart view model or the services behind it. It still names old state holders, old repositories and old response fields, so the checkout flow cannot surface its state properly. Loading and submitting indicators, errors, order cancellation, the processing dialog, employee permissions, invoice publishing, stock lookups and Bliss member points all depend on it. I want every callback kind to update the view model's current state and call the current services and response fields, with the same behaviour per kind as today, so that checkout works end to end again.

The callback is one Function1 that switches on a kind number, and each branch touches the host CartViewModel. Today it writes to members such as paymentLoading, invoiceLoading, errorEvent, orderCancelled, processError, processStatus, processingDialogVisible, processEmpty, employeeAllowed and employeeRole. It does so through single-letter methods, m and j, whose meaning is unclear. It also asks an orderRepository for an order as a yu.e and wraps that in yu.c_2. It reaches customers through a CustomerRepository cast to CustomerRepositoryImpl. It reads invoiceNumber, invoiceId, paymentId and salesId from the invoice responses. None of this matches what the view model and its services expose now, so the branches have nothing real to talk to.

My approach is to map each kind onto the view model's actual members, one branch at a time, and keep each branch's logic as it is. Failures in kinds 0, 2 and 12 clear their own flag and then post the throwable to errorMessage. Kind 0 clears isLoading, kind 2 clears isSubmitting, and kind 12 clears isSaved, which is the cancel-allowed flag. Kinds 4 and 6 post to errorEvent. Kind 1 and the default branch post the loading booleans to isSubmitting and isLoading. Where the old code used m I switch to postValue, and where it used j I switch to setValue. That keeps the split between emissions that can arrive off the main thread and the two branches, 3 and 5, that set values directly. I could add alias members on the view model under the old names, but that would keep two vocabularies alive. The other call sites, such as CartActivity, are being moved to the new names anyway.

Kind 5 needs care. A status other than ON_PROCESS now goes to selectedCustomer. ON_PROCESS with a non-empty first collection still spins on compareAndSet until isProcessing holds TRUE. An empty collection sets isDeleting. I keep the retry loop exactly as it is. Kind 9 changes shape: EmployeeWithRole now gives two booleans, allowCancelOrder into isSaved and allowOrderPayment into isRefreshing, where before it gave an allowed flag and a role.

On the service side, kind 7 now calls itemService.observeViewStock(orderId), an rxjava3 Single. It feeds SellingQtyMapper, built from the first line, the amount and the lines, through RxMapperConsumer, and wraps the result in SingleMap instead of the old yu.c_2. Kind 8 keys on getBlissMemberId. When it is non-null, the branch casts blissService to BlissClient, calls observeRecord and maps through BlissPointRuleMapper. The null path still falls back to a plain wrapped Single and skips the lookup, and that edge case matters. Kinds 10 and 11 read getSalesInvoiceReceiptNumber as the id, getSalesInvoiceBookNumber as the number and getBlissPurchaseRewardQR as the third argument, and hand them to buildInvoicePublish. Only kind 10 stores an id on the cart, through setId(getSalesInvoiceId()).

The comments that name the old members need updating so they describe what each branch now does. The unused customer imports go, and BlissClient and SingleMap come in. CartActivity has to subscribe kinds 9 and 12 to getEmployeeWithRoleByIdUseCase.observeEmployees() and build the callables against salesInvoiceService. I should still check that the blissService cast to BlissClient holds for every way the view model is constructed.

A test should check each kind against a fake view model. Kinds 0, 2 and 12 should clear the right flag and post the error. Kind 3 should set isCanceling and then reset the cart. Kind 5 has three paths: non-ON_PROCESS, empty, and non-empty. Kind 8 needs both a null and a present Bliss member id. Kind 10 should set the cart id and kind 11 should leave it alone. The default branch should catch kind 13 and any unlisted kind.